The video player and the classes around it carry a second set of names for many members: pass-through methods and fields that only forward to the real ones. This covers the controller bar's time, progress and completion updates, play/pause, the click handlers, the animation-end hooks, the settings getters and wizard preference fields, and an empty listener interface. The lock icon is also set from a bare numeric resource id. Every behaviour exists twice under two names, which makes the code harder to follow and easier to break. I want one name per behaviour and readable resource references, with the player working exactly as it does now.

Right now the player often does not call its collaborators directly. It calls `controllerBar.setTime`, `setProgress` and `setCompleted`, and each of these only forwards to `updateTimeLabels`, `setProgressValues` and `updateDuration`. The controller bar goes the other way through `isPlayerReady`, `pause` and `play`, which wrap `hasVideoPath`, `pausePlayback` and `startPlayback`. It also calls `onPrimaryClicked` and `onSecondaryClicked`, which default to `onRewind` and `onForward`. The three animation listeners call `onShowAnimationEnd`, `onHideAnimationEnd` and `onGoneAnimationEnd`, which map to `finishShowAnimation`, `dispatchAnimationEnd` and `notifyAnimationEnd`. Tracing any path means going through an extra hop whose name does not match the method that does the work.

The settings object has the same layering. `AppSettings` keeps alias fields such as `videoPlayerNeedWizard` and `videoPlayerWizardCnt`, which are assigned from the `$delegate` fields at the end of its constructor. It also keeps getters like `getVideoPlayerWizardCnt2` that just return the plain getter. The wizard logic in the player reads through these aliases. I will point it at the `$delegate` fields and at `getVideoPlayerWizardCnt` directly. The property indices 0, 1 and 2 stay as they are, so the values read and written do not change. The "needs wizard" check still switches off at a count of 3 or more, and the three-day window is untouched. `getAlreadyPurchase2` stays, because the App's ad-free check still uses it.

I am choosing to delete the aliases rather than keep them and route everything through them. The aliases carry no logic: each is a one-line forward or a field copy. Keeping a single canonical name is the only way to stop the two sets from drifting apart. The one place where the default-method form had a purpose is the rewind and forward click path. Calling `onRewind` and `onForward` directly behaves the same unless some `ControlListener` subclass overrides the click methods, and that is worth checking across the project before I remove them. The `PlayerListener` interface is empty and only extends `MediaPlayerCallback`, so `VideoPlayerActivity` can implement `MediaPlayerCallback` directly.

While I am in these files, I will replace the literal id in `updateLockButton` with a named drawable reference. The unlocked branch already uses a named `R.drawable` reference. I need to confirm that the named resource resolves to the same locked icon. The `prefs` initializer also has to fetch `AppSettings` from the component's provider under its current name. I will verify that the `repositoryProvider` on `DownloadComponent` really provides `AppSettings`, or the cast and assignment will fail. The comment about field initializers running before `initViews()` still holds.

Other call sites have to move together with this. That includes the controller bar's click handler, the three animation listeners, and `VideoPlayerActivity`, which uses `App.getInstance()` through a local extension and `logEventWithParam`. Any other users of the removed settings aliases, such as the keep-alive job reading `aliveJobServiceGap`, probably need updating too. I will search the whole project for each removed name so nothing is left dangling.

For tests, the most important check is that the build compiles with no references left to any removed name. After that, I want behaviour checks. Tapping the rewind and forward buttons should seek backward and forward as before. Play and pause should still do nothing while there is no video path. Completion should still refresh the duration label and reset `seekPosition` to 0. The wizard hint should increment its stored count on each display and stop appearing once the count reaches 3. The lock button should show the locked and unlocked icons correctly.